The ad rotation in the index ad fragment can keep ticking after the fragment is paused. A timer tick already running when onPause fires can schedule a new timer, so the countdown and ad advancing carry on in the background, and stale ticks can stack up. Pausing the fragment should reliably stop the rotation until it is started again.

Right now onPause cancels and nulls `timer` and `timerTask`, but the tick runs on the Timer's own thread. Each tick calls `showCloseTime(false)`, which ends by creating a new `timerTask` and scheduling it on the timer. If a tick is already inside `showCloseTime` when onPause runs, it can reschedule after the cancel, or race with the nulling. A task that has been replaced, for example by a scroll reset calling `showCloseTime` again, can also still fire and drive the countdown a second time.

I'll use one lock, the fragment instance, for everything that touches those fields. `showCloseTime` becomes synchronized, and onPause does its cancel-and-clear inside a block on `this`. The TimerTask locks `IndexADFragment.this`, not itself, and only calls `showCloseTime` if `timerTask == this`. That way a cancelled or superseded tick does nothing, and a tick that has already started either finishes before onPause clears the fields or sees them cleared. Cancelling alone can't close this race, because `TimerTask.cancel` does not stop a run that is already in progress. The UI work still goes through `runOnUiThread`, so the lock is never held on the main thread for long. A test should pause during a tick and check that no further ticks follow. It should also check that a replaced task never advances the ad.